Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text. It looks up the toast_text view inside ShadowToast's latest toast and casts it to TextView. Some of these tests also cast views to TextView inline to read a label, or call performClick directly. Every copy has to be kept in step with the others, and the tests read worse for it. The toast and text reads should go through the shared test view helpers, so each test states only what it expects the screen to say.

Right now AccountSecurityTest has a private static toast() method. If ShadowToast.getLatestToast() is null it returns null. Otherwise it finds R.id.toast_text in the toast's view, casts it to TextView and returns the text. PayTest has the same method as an instance method. ToolsTest, ToolPagesTest and VodUploadActivityTest do the same lookup inline, after waiting for a non-null latest toast. ToolsTest and ToolPagesTest reach for com.galbetra.android.lib.R.id.toast_text, and the other classes use their own module's R.id.toast_text. That difference is the kind of drift duplication breeds, and the plan is one shared Views.toast(). It should return the latest toast's text, or null when no toast has been shown, so the existing Await.until(() -> expected.equals(...)) patterns keep working unchanged.

The tests already use a Views helper class for tap, clickText and texts, so that is where this belongs. I could build a common base test class instead, but these tests use plain @RunWith(RobolectricTestRunner.class) with no shared parent. Adding inheritance just for one lookup would be heavier than a static helper next to Views.tap. Alongside it I'll use Views.text(view) for the inline TextView casts. Those are the popup's message_content in PayTest and tv_upload_progress in VodUploadActivityTest. I'll also replace the remaining direct performClick calls with Views.tap, so every interaction goes through one path.

Edge cases: the null return when no toast has been shown matters, because Await.until polls and must not throw while it waits. Comparing with expected.equals(Views.toast()) handles a null safely. I also need to check which toast_text id the shared helper resolves, since the toast layout may live in a library module. It should probably use the library's R so that every module's tests find it. Once the local helpers and inline lookups are gone, the TextView and ShadowToast imports are unused in these classes and should go. The Views helper needs the TextView and ShadowToast imports instead. Other test classes not open here may carry the same pattern, and they probably need the same treatment.

No new behaviour is under test here. The existing assertions are the check, and they should keep asserting the same strings. Those are people_center_update_success and the phone and password hints in AccountSecurityTest, and the pay failure and refund texts in PayTest. Also interception_failure, and the upload success and choose-video messages. They should pass as before. If they do, the helper reads the same view the old code read.